There is no test showing that a news deep link (corp://news?id=...) handed over from another app actually reaches a signed-in user and opens the matching article. A regression here would go unnoticed, so a UI test should cover the path from the link to the article.

The sign-in tests in StartAndSignInTest cover starting the app, accepting terms and being sent to sign-up, but nothing covers what happens after authentication when an external view intent arrives. The activity exposes afterAuthIntents, which is probably a flow that delivers intents once the user is signed in. I can emit into it with tryEmit rather than relaunching the activity with a new intent, which keeps the test inside the existing ui helper and avoids extra launch plumbing. I still need to check that the collector is set up so a tryEmit after sign-in is not dropped.

The test signs in and lets the UI settle. It then taps button_left only if that button is present, because a prompt may or may not appear after sign-in and I don't want the test to depend on that. Next it sends an ACTION_VIEW intent with corp://news?id=103. It then waits for that article's title, "Цех проката перешёл на новый график", which only passes if the id is parsed and the right article is opened.